Negative stock prices and changes come out with the minus sign wedged between the currency symbol and the digits, for example "$-1.23". They should read "-$1.23", with the sign leading. Amounts with no currency code or an unknown one should still show the bare number.

Right now formatPrice formats the signed amount and then prepends the currency symbol. The NumberFormat puts its own minus in front of the digits, so the symbol ends up ahead of the sign. That is the cause. I could try to rebuild the string after formatting or hunt for the sign character the format uses, but that is fragile across locales. It is cleaner to format Math.abs(amount), look up the symbol separately, and build the result as sign, then symbol, then number. The symbol stays "" when the code is empty or Currency.getInstance throws IllegalArgumentException.

Edge cases: zero and positive values get no sign, since only amount < 0 adds "-". A negative amount with an unknown code yields "-" plus the bare number. The two-decimal setting is unchanged. Tests should cover a negative amount with a known code, a negative amount with an empty code and with a bogus code, and a positive amount. Callers that do their own sign handling probably need a look.